With a double pinyin schema whose spelling rules use ';' for a final, the full keyboard cannot type that final. 微软双拼, for example, spells ing with ';', yet the middle row has only the letter keys. A user who picks such a schema cannot type syllables like m; for 明. When the active schema spells with ';', the full keyboard should show a ';' key after l. That key should work like any other key, including with glide typing. Schemas that spell with letters alone, such as 雾凇拼音, should keep today's layout.

Today QwertyKeyboard draws the middle row from QWERTY_ROWS[1] as a key shorter than the others, at 0.9 of the width and centred. Nothing in it depends on the schema. So a schema like double_pinyin_mspy, whose algebra maps ing to ';', gets no key for that final. The decision belongs where the rows are built. I ask SchemaSemicolonKey.forSchemaDir with uiState.currentSchemaId and the rime directory from SchemaManager.getRimeDir(service). If it says yes, I append ";" to the row and give it the full-width rowModifier, so it becomes a full row of ten keys. Otherwise the row stays as it is.

I keep ';' as its own key id in the row list rather than a special letter, so QwertyRow can route it to a dedicated cell. That cell dispatches through the key-event invoker and registers glide bounds. The glide registry needs a readable id, so k_semicolon rather than k_;. ";" therefore joins FUNCTION_KEYS so it is split out of the letter runs. The rule parser also needs to accept quoted xform lines, since YAML schemas often quote them. Reading the schema file on every recomposition might be costly. I probably want forSchemaDir to cache its answer, and that still needs a look.

The test should do three things. First, check that the default schema's keyboard has no ';' key. Then write a mspy schema with xform/ing$/;/ and select 微软双拼 in the settings screens. Finally restart the engine and tap m then ';', and assert that 明 appears among the candidates. That pins down both the key's presence and its dispatch into the engine.